The compare-plan screen classes still use the old networking API: they import ApiResult from the network package and call addParam and execute on BaseConnector tasks. The shared consulting library has moved these, so this code no longer compiles. Move it onto the current API without changing its behaviour.

PlanFetchTask builds a PlanResultTask when a plan is fetched. It sets "ps_idx" from phone.getPlanLabel() with addParam, then calls execute(true, true). Its ApiResult import comes from network. ApiResult now lives in app.consulting, next to ApiLoadTask and BaseConnector. BaseConnector now exposes putParam and setRefreshing in place of addParam and execute. I am treating setRefreshing as a straight rename that still starts the request, with the two boolean flags in the same order. That needs a quick look at BaseConnector before I lean on it. Otherwise the request would never fire.

This is a mechanical rename, so I change only the names here and leave the parameter keys, values and flag values exactly as they are. The same move has to happen in every sibling task in this package: PlanResultTask, ModelDalmelinTask, CarrierModelTask, ModelLookupTask, CarrierChangeListener and ActCompareTotal. PlanResultTask, CarrierChangeListener and ActCompareTotal also switch ConfigUtils.getMobileIndex to getMemberIdx. A test should check that selecting a plan still sends "ps_idx" and runs the follow-up PlanResultTask in DANMAL_VIEW mode.